On another user's profile, the side panel shows a "私信" (private message) entry, but tapping it does nothing. A tap there should open a chat with that user, so people can message someone straight from their profile.

The side-info view builds one row per map entry in a `when` on the key. Entries such as 订单 and 上传 attach click listeners that forward their label through `OnClickListener`. There is no branch for "私信", so that row gets no listener and tapping it goes nowhere. The fix is a branch that forwards `entry.key` the same way. The host can then route it, probably to the chat screen.

Like 关注 and 粉丝, the new branch sets no drawable. Rows are added only when `::drawable.isInitialized`, so 私信 shows up only after an earlier entry, in this call or a previous one, has assigned a drawable. I'm updating the comment to say so. The test should open another profile through search, tap the view tagged "私信", and check that the chat opens with the expected contact id and nickname.